In the click handler of CustomURLSpan, the "url" and "nick" branches cast the span's payload object to a String array twice in a row. The redundant double cast is noise that makes the code harder to read. It should be a single cast, with behaviour unchanged.

In onClick, the branch for URLSPAN_TYPE_URL and the branch for URLSPAN_TYPE_NICK each turn the stored object into a String array with a nested cast: the inner cast to String[] is immediately cast to String[] again. The outer cast does nothing. It runs the same type check and gives the same reference, so it only adds clutter and probably draws an IDE warning. The "phone" branch already uses a single cast to String, so the two array branches should match that style.

I'm collapsing each to one cast and leaving everything else alone. That keeps the semantics identical. A non-array payload still throws ClassCastException at the same spot. Fewer than four entries in the url payload still fails on index access, as the comment warns. A blank uid in the nick branch still returns early. No other code needs to change, and no new test is needed beyond confirming that clicks on url and nick spans behave as before.